Callers have no shared place on CustomServerBean to look up which apps have customer service by app id. There is also no simple way to get the on-screen size of an image file capped at a maximum side. Both are needed so chat and customer-service screens can use them directly.

Today CustomServerBean only holds the server bean fields and DAO helpers such as getCustomBeanById, which loads by id through CustomServerBeanDao. Code that needs to know which apps offer customer service, or how large to draw a chat image, has nothing on this class to call. I want a static, app-id-keyed map of ConsultBean entries. I use a LinkedHashMap so iteration keeps insertion order, which probably matters if the apps are listed in the UI. The map is a mutable public static, so whoever fills it also owns keeping it current. That code still needs a look.

For image sizing I won't write new bitmap-decoding logic here. I delegate to ChatMessage.getImageAttr(path, maxSize). The new method takes its arguments in the reverse order, so a test should pin that the swap is correct. The doc promises that the longer side becomes maxSize, the other side keeps the ratio, and an unreadable file gives {maxSize, maxSize}. I still need to confirm getImageAttr does exactly that, and tests should cover a landscape file, a portrait file and a missing path.